The brewery detail screen is hard to maintain. It hard-codes the same values that other activities also hard-code: the session directory "/imbc2013/", themed icon names, the "city" and "countystate" attribute keys, the location-type numbers 0, 1 and 2, the Twitter "@" prefix and profile URL, and the "http://" and "https://" schemes. Some null checks on the brewer can never matter, a variable name is misleading, and a method ends with a bare return. I want one shared definition for each of these values and less noise in the code, with no change in what users see.

In BrewerView today, onCreate opens a RaterSessionJSON on the literal "/imbc2013/". BeerEdit passes the same string, so moving to a new festival year means finding every copy. The menu icon is looked up by the string "menu_moreoverflow". The location code reads attributes by the raw keys "city" and "countystate". getLocationLogo switches on the bare integers 2, 1 and 0, and the Javadoc has to explain what each one means. The Twitter and website listeners build URLs from string literals. BrewerURLListener and FestCredits' CreditsURLListener each carry their own copy of the scheme check.

The fix is to name these values once and use the names everywhere. The session directory and icon names belong with ResourceUtils, which already handles themed icons. The attribute keys and location types belong on Producer, since Producer.getLocAleOption is what produces the location flag. The Twitter and HTTP prefixes go on BaseUtil, which both URL listeners can reach; FestCredits will need an import for it. The location constants have to be compile-time static final ints, because getLocationLogo(int, String) uses them as switch case labels. I could put each constant in whichever class uses it, but then BrewerView and FestCredits would still keep separate copies of the scheme strings, which defeats the purpose.

Every value must be exactly the same as the literal it replaces. The directory still ends in a slash. ATTR_COUNTY must be "countystate" and not "county", or the location line and the foreign flag lookup will quietly return nothing. LOCATE_FOREIGN, LOCATE_LOCALE and LOCATE_DEFAULT must be 2, 1 and 0. The Twitter prepend must stay one character, because the code strips a leading "@" with substring(1). I will also update the Javadoc on the getLocationLogo overloads to use the new names.

The null guards on brewer are dead code. Just before the ternary, getProducerLogoFromLabel(brewer.id) already dereferences brewer, and the Twitter block reads brewer.twitter with no check. So "brewer != null" inside the location-logo ternary, the description ternary and the brewer_loc condition can never be false where it is evaluated. Removing them makes the code say what is already true. I still need to confirm that nothing between those points can reassign brewer to null; it probably cannot. I will also remove the trailing return in the method that calls dbFinish. In the brewery-list menu case, the Intent is named credintb, which looks like a leftover from the credits case, so I will rename it brewerint.

Other files get the same cleanup. BeerEdit uses the session directory constant and named icon constants. Its startActivityForResult calls take a named request code instead of 1, and its share text uses TasteNote.MAX_STARS instead of 5.0. Its setReturnResultIfChanged has an if/else whose two branches are identical, and those collapse to one call. In Preloader, the null check on m_ProgressDialog in the else branch and two trailing returns go away. I still need to check that m_ProgressDialog is always non-null on that path.

Tests should lock in the current behaviour. getLocationLogo should return the foreign drawable for type 2 with a county, flag_locale for type 1, and 0 for type 0 or an unknown type. The HashMap overload should return 0 for a foreign producer with no county. For location text, "Leeds" with "Yorkshire" should give "Leeds, Yorkshire", equal values should give a single name, and no city should give the county alone. Twitter handles with and without a leading "@" should produce the same URL. A bare domain passed to either URL listener should get "http://" added, and an "https://" URL should be left alone.